UUIDType5 produces wrong UUIDs whenever a hash byte has its high bit set. Those bytes corrupt bits that were already assembled, so the output no longer matches the SHA-1 name-based UUID standard. Generated UUIDs should match the expected values for any input.

The loops build mostSignificantBits and leastSignificantBits by shifting left 8 and or-ing in hash[index].toLong(). Kotlin's Byte is signed, so toLong() sign-extends. Any byte at or above 0x80, which is frequent in a SHA-1 digest, becomes a Long whose upper 56 bits are all ones. Or-ing that in overwrites every byte already shifted in, and only the trailing bytes survive. The version and variant bits set earlier on hash[6] and hash[8] can also be wiped out by a later negative byte.

The fix is to mask each widened byte with 0xff before or-ing, so only the low 8 bits contribute. The shift-and-or structure stays as it is. The comment about widening needs updating too. A test should check known v5 UUIDs for a fixed namespace and name against reference values, using inputs whose digest bytes include values of 0x80 or above. It should also assert that the version() and variant() of the result are correct.